When storage write permission is missing and Android says a rationale is due, the Twitter download button asks nothing and starts the download service anyway. The download should wait for the user's answer to a permission request and begin only if they grant it.

Today TwitterDownloadClickListener sets videoUrl and videoTitle on the activity, then checks WRITE_EXTERNAL_STORAGE. If permission is missing and shouldShowRequestPermissionRationale is false, it calls requestPermissions with DownloadNotifications.notificationId and returns. If a rationale is due, it skips the request and falls through to startDownloadService, so a user who denied once gets a download with no write access. I could show a rationale dialog in that branch instead, but the simplest consistent fix is to always request and return. The listener comment, which describes the old rationale branch, needs rewriting to match.

That moves the real gate to TwitterActivity.onRequestPermissionsResult, which currently calls startDownloadService on any result. It must start only when requestCode matches notificationId and the first grant result is PERMISSION_GRANTED. An empty result array, which can come back when the request is interrupted, must not start anything. The same rationale shortcut exists in the Instagram, DailyMotion, SnackVideo and generic DownloadClickListener paths, so those should change the same way. A test should set rationale to true, click download, deny the request, and assert that no service is started and nothing is queued. A later grant should still let the download go through.